Several formula and reference classes still carry explicit casts that are no longer needed. One example is casting the target book's calc chain to FormulaEngine before calling resolveRef. They add clutter and hide the declared types. The aim is to drop them, leaving behaviour exactly the same, so the code reads cleanly and lets the compiler check types directly.

When CellReference copies itself into another book, it calls resolveRef on copyContext.getTargetBook().getCalcChain(). It does this either once a head node reports needsCopy, or directly on the other path. Both call sites first cast the calc chain to FormulaEngine. The getter probably already returns a type that declares resolveRef, so the cast does nothing at runtime and only adds noise. Related spots in the codebase follow the same pattern: a Workbook cast on getBook() before getActiveStyle() in RangeRef, and an int cast on readInt16() in FormulaParser2.

I plan to remove the casts rather than add typed helper methods, because the declared return types already fit. The loop over head nodes and the early return of this stay as they are. The one condition is that each call still compiles and resolves to the same method. If getCalcChain's return type lacked resolveRef, removing the cast would fail to compile and need a closer look. Existing copy and reference-resolution tests should keep passing unchanged. That is enough here, since nothing in behaviour is meant to change.